On the menu screen, the Passport tile only shows a "not supported yet" toast when it should open the passport page in the app's web view, as the other link tiles do. The menu page's back arrow also does nothing, so users cannot leave the screen with it.

The tile click handler in MenuActivity compares the clicked tile's tag against the dashboard button strings. For the link tiles, such as the Tucumcari one, it starts NewsWebActivity with a "Url" extra. Any tag it does not recognise falls into the final else branch, which shows the "not supported yet" toast. The Passport tile is one of these, so I add a branch matching R.string.dashboard_btn_passport. It opens NewsWebActivity with a passport_url string, which needs to exist in the string resources. This follows the same pattern as the neighbouring branches, so I keep it rather than adding a separate activity.

This screen shows the menu page from activity_dashboard. The back arrow on that page probably calls back through an onClick attribute in the layout, and MenuActivity has no such method. I add a public back(view: View) that calls onBackPressed. A test should tap the Passport tile and check that NewsWebActivity starts with the passport URL. It should also check that the back arrow finishes the activity.